The UI model implementation classes refer to their structural features by bare integers: 0 through 9 on the UI model, 0 through 8 on workflows, and 0 through 2 on workflow steps. Those numbers appear in notifications, in the reflective get, set, unset and is-set switches, and in the containment wiring between the UI model, its workflows and their steps. The numbering must match the package's feature ordering, but nothing ties it to that ordering. A reordered or added feature would silently misroute reflective access and mislabel events. These classes should refer to features by name so the code stays correct when the model changes.

Right now UiModelImpl passes literal feature IDs everywhere. setCatalogService notifies with 0 and setCatalogModel with 1. The active workflow uses 2, for both SET and the RESOLVE raised when a proxy resolves. The selections use 4, 5 and 6, ok and cancel use 7 and 8, and searchProperties uses 9. The containment list for workflows is built with feature 3 and inverse feature 7, and a comment is all that explains that 7 means the uiModel reference on Workflow. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same bare numbers. The values are only correct because they match the order in which the package lays out the UI model's features. The numbering doesn't even follow the order of the accessors in the file: ok and cancel come after searchProperties in the source but hold 7 and 8. That shows how easy these numbers are to get wrong by eye.

The real hazard is drift. If someone adds or reorders a feature in the model, every literal can point at the wrong feature and still compile. A listener would then get a notification whose feature ID names a different attribute. eGet could return the wrong field, and eSet could cast a value to the wrong type at runtime. The inverse ID on the workflows list is the most fragile case, because it depends on Workflow's numbering, not UiModel's. WorkflowStepImpl has the same cross-class dependency: its eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 8, meaning Workflow's steps list.

I'll replace each literal with the matching named constant on UiModelPackage, such as UI_MODEL__CATALOG_SERVICE, UI_MODEL__WORKFLOWS, WORKFLOW__UI_MODEL and WORKFLOW__STEPS. An alternative is to look features up at runtime through eClass().getEStructuralFeature(...) and take their IDs. That can't feed switch case labels, which need compile-time constants, and it adds a lookup to every reflective call. So these have to be static final int constants on the package interface. I still need to confirm that each one is declared there with exactly the value the literal has today, so behaviour stays identical.

The same treatment goes to WorkflowImpl and WorkflowStepImpl. That covers WorkflowStep's getWorkflow check on eContainerFeatureID and the eBasicSetContainer calls in its inverse methods, where the same number appears twice and both must become the constant. Once the names say what they mean, the explanatory comments about "feature 3 here, inverse feature 7" and "feature 8 of Workflow" are no longer needed. I'll keep the behavioural comments, such as the one saying an empty workflow list counts as unset, and the one saying eGet with resolve false skips the RESOLVE event.

Edge cases stay as they are. eIsSet still reads the workflows field directly, so it doesn't create the list. Unsetting ok and cancel still restores OK_EDEFAULT and CANCEL_EDEFAULT. Unsetting the selected catalog result still uses SELECTED_CATALOG_RESULT_EDEFAULT. Unknown IDs still fall through to the superclass. Only the spelling of the IDs changes, so if any constant's value differs from the literal it replaces, the code gains a bug instead of fixing one. That is what the tests must catch.

For each feature of the UI model, a test should check that the notification from its setter reports the ID the package's EClass assigns to that feature. It should also round-trip a value through eSet and eGet, and check eIsSet before and after eUnset. For containment, adding a Workflow to getWorkflows should make the workflow report this UiModel as its owner, and setting the owner from the workflow side should put it in the list. The same holds for steps and their workflow, and removing a step should detach it on both ends.